The static helpers in PropertyMappers that register view properties with a PropertyMapper take an int parameter named just `i`. Someone reading or calling `mapTint`, `mapButtonTintMode` or `mapAutoSizeTextType` cannot tell from the signature that this int is the attribute resource id passed on to the mapper. Other helper classes that wrap PropertyMapper have the same problem. The parameters should get names that say what they carry, so the signatures document themselves. Behaviour must stay exactly the same: same property names, same mapper calls, same return values.

Each helper in PropertyMappers is a one-line forward. `mapButtonTint`, `mapButtonTintMode`, `mapCheckMarkTint`, `mapCheckMarkTintMode`, `mapTint` and `mapTintMode` call `propertyMapper.mapObject` with a fixed property name and the caller's int. `mapAutoSizeTextType` calls `mapIntEnum` and also passes an IntFunction through. In every case the int goes straight into the mapper's attribute-id slot, so `attributeId` is the accurate name. The problem is only readability. Nothing is broken, but the bare `i` hides what callers must supply, and it sits next to helpers that hard-code values like `android.R.attr.baselineAlignedChildIndex`. The contrast is confusing unless the parameter says what it is.

I'm limiting this to parameter renames. I'm not touching structure, for example folding these into a generic helper that takes the property name, or changing the mapObject versus mapIntEnum choice. Those would change the call surface or behaviour, and the aim is clarity without risk. Java parameter names are not part of the binary signature, and these are positional calls, so callers need no changes. The comment in `mapAutoSizeTextType` about the IntFunction still reads correctly and stays. The `intFunction` name is already descriptive, so I leave it alone.

The same pattern appears in the sibling helper classes: ViewPropertyHelpers, ComposeViewHelper and ToolbarPropertyMapper. There I'm doing the matching renames: `attributeId` for mapper ints, and names like `translationX`, `color`, `left/top/right/bottom` and `longLived` for RenderNode and builder forwards. This keeps one convention across all of them. No test should change behaviour. Existing tests that check each helper registers the expected property name and mapper kind with the given attribute id should pass unchanged. If there are none, a cheap test is to call each helper with a mock PropertyMapper and verify the exact name string and id that get forwarded.